Reading and writing through our SSL socket wrapper breaks on large or slow records. Reads give up before a full TLS record has arrived, and the record header can come back only partly filled, which corrupts what follows. On the write side, a call with an offset and length encrypts the whole buffer, not just the requested slice. Reads should return complete records or signal end of stream, and writes should send exactly the requested bytes.

Both read paths in SSLSocket fill a record body with a loop bounded by two things: the byte count still missing, and a `rawCount` counter set to 5. Once five `read` calls have returned, the loop quits even if `readCount` or `total_recv` is still below `length`. A single `read` on a socket stream may return only part of what was asked for, and the main path asks for at most 1024 bytes per call. So any record longer than a few reads gets cut off and handed on as if it were whole. I'll drop the `rawCount` condition so the loops run until the record is complete. The existing `ret < 0` / `recv_len < 0` branches still handle end of stream. The `rawCount` variables then do nothing, but I can leave them for now.

The record header read has the same flaw in a worse form. It calls `inputStream.read(head, 0, head.length)` once and ignores the return value, so a short read leaves `head` partly zeroed and the length parsed from it is wrong. I'll loop until `RECORD_HEADER_LEN` bytes are in, and return null on a negative read. That matches how the method already reports failure, though callers probably need a look to confirm they handle null.

The write path takes `offset` and `length` and checks the length against 64512, but then passes the whole `data` array to `ssl.encrypt`. I'll pass a `Arrays.copyOfRange(data, offset, offset + length)` copy, which needs the `java.util.Arrays` import. Tests should cover a record split across many short reads, a header that arrives in pieces, end of stream in the middle of the header, and a write with a nonzero offset.